Several request chains in the post publisher and other screens, including user-info editing, certification, recommendations and the "mine" page, use short names that are hard to read: imports such as `c.aa` and `c.u`, and chained `.a(...)` / `.b(...)` calls on the Rx streams. Nobody can tell which library types or operators are involved without digging. The publisher and its sibling files should use the real OkHttp and RxJava names, so the networking code is readable and maintainable. Behaviour must not change: fetch the upload token, upload, then post the JSON entity.

`PostPublisher` currently imports `c.aa` and `c.u` and builds the post body with `aa.a(u.a("application/json"), toJson)`. From that usage, `aa` is a request body and `u` is a media type. Both `requestUploadToken` and `postToServer` apply `RxSchedulers.ioToMain()` through `.a(...)` and attach the `ResponseObserver` through `.b(...)`. Those names are unclear. From their arguments, they are the transformer-applying operator and the subscribe step.

I am changing the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, and `buildRequestBody` will return `RequestBody`. The scheduler step becomes `.compose(...)` and the observer step becomes `.subscribe(...)`. This matches what the sibling files do in the same sweep: `EditUserInfoActivity`, `MinePageViewModel`, `FictionDistributeViewModel` and `CertificationDialogPresenter` all move to `compose`/`subscribe`. I'm keeping `.a(mProducerContext.fragment.lineCallback)` and the `RequestBody.a` / `MediaType.a` factory calls as they are. Each of those needs its own look to confirm the right name before I rename it, and I'd rather not guess at an overload in this pass. The same goes for the `.a(...)` that still takes an `Action` in the certification presenter.

The order of operators must stay exactly as it is. In `saveBirthday`, the scheduler transformer comes before the lifecycle binding, and I must not reorder it while renaming. The JSON payload still serializes the whole entity, including the collected images, with the "application/json" content type. A test should confirm that publishing still fetches a token, uploads, and then posts a body with that content type and the serialized entity, and that the success and failure callbacks still reach `mListener`. Mostly, the whole module has to compile against the named types.